Several classes still fetch their strings and drawables through the project's own holder classes, ResourceIds and DrawableIds, instead of the standard Android R class. In the voice pack store these cover the preferences file name, the app name and the voice changer toast messages, and the button backgrounds. Every resource is named twice, the two names can drift apart, and the usual Android tooling cannot follow the references. All of these lookups should go straight to R.string and R.drawable, with the same resources, toasts and backgrounds as today.

Right now VoicePackStore gets every resource id through an indirection. The static prefFileId comes from ResourceIds.preffilelocal. The notice shown when the free period ends builds its texts from ResourceIds.app_name plus a newline and each of two voice changer messages. The method that picks a button background returns DrawableIds.roundedview_forbutton or DrawableIds.roundedview_forstorebutton depending on the pack's tier and a few status checks. The logic is fine. What I want to change is where the ids come from.

The holder classes duplicate what the Android build already generates in R. Every resource has a second name that someone must keep in step by hand. IDE navigation, lint's unused-resource checks and resource shrinking probably only see the R references, so resources used through the holders can look unused. Pointing each call site at R.string or R.drawable removes that second name. I prefer this to keeping the holders and making them forward to R, because that would keep the extra layer with nothing gained. I also don't want to touch the branch structure or the toast calls while doing this. The 1000 ms and 0 ms delays, the Toast.LENGTH_SHORT durations and the fallback to selection 0 all stay exactly as they are, so the change is a pure substitution that is easy to review.

A few details need checking. R has to resolve in this class, either from the same package or by import, so I'll confirm the package of the generated class. prefFileId is a static final int set from R.string.preffilelocal. That assignment is fine even if R fields are not compile-time constants in some module setups, because nothing here uses the value in a switch label or an annotation. Each resource name used here also has to exist under the matching R type: preffilelocal, app_name and the two toast_freetrialover_voicechanger keys as strings, and roundedview_forbutton and roundedview_forstorebutton as drawables.

The same substitution goes into the sibling classes that follow this pattern. WaveformPackStore, NoiseGateLicense and VoiceActivityLicense get the same string and drawable swaps. PowerButtonService gets its notification icons and notification title. Other files probably reference the holders too and need a search. Once nothing references ResourceIds or DrawableIds, I can decide whether to delete them, but that depends on a full usage check across the project.

For tests, the useful thing to pin is that behaviour is the same. For each tier and each combination of status results, the background method should return the same R.drawable id it effectively returned before. The composed notice text should still be the app name, a newline and the message, for both messages. The preferences file lookup should still resolve to the same file name string.